When a user picks a device to sync with, the device record we build carries an id, serial number and name but no model. The record should also carry this phone's own model, so synced device entries show what hardware they come from.

In DeviceSyncHandler, the picked device's id becomes the DeviceInfo id and its serial becomes the name. The serial number is taken from this device through NetworkChecker.getDeviceSerial. The model field on DeviceInfo is never filled in. DeviceInfo has a getModel but no way to set the value, so anything that reads the model probably gets null today. That gap is the cause.

I'll add a plain setModel to DeviceInfo, to match its other setters. In the handler I'll fill it from Build.MODEL, next to the serial number, since both describe the local device. I won't use anything from the picked device, because the comment says only the id and name come from it. Build.MODEL needs no context or permission. A test should check that the built DeviceInfo's model equals Build.MODEL and that id, name and serial keep their current mapping. I still need to check whether the preference-store write that follows persists the model or drops it.